The module holding the number-formatting helpers fails to compile for the JVM. Each formatter (two-decimal euros, two decimals, euros, whole euros, four decimals, percent change) comes both as a plain top-level function taking a nullable Number and as an extension on a nullable Number, with the same name. Both forms end up with the same JVM signature, so the build reports a clash. Kotlin callers should keep both the `formatEuros(x)` and `x.formatEuros()` styles with unchanged output, and the build should pass.

Every helper at the bottom of the file comes in two forms. One is a plain top-level function such as formatTwoDecimalEuros(value: Number?). The other is the extension Number?.formatTwoDecimalEuros(). Both just pass through to the matching FormatUtils method. On the JVM an extension receiver becomes the first parameter of a static method in the file facade, so both forms compile to a static method with the same name taking a single Number. The compiler rejects this as a platform declaration clash, and it does so for all six pairs.

From Kotlin the two forms are already distinct, so I only need to change the JVM-level name of one of each pair. I will put @JvmName on the plain functions with an "Of" suffix, for example formatEurosOf. Renaming the Kotlin functions would break every caller. Dropping one form would also force call-site edits. I could annotate the extensions instead, but I keep the extensions' binary names as they are, and the plain function is the one that reads naturally with a suffix. Kotlin source calls stay exactly the same. Any Java code that calls the plain top-level forms would need the new names, and that still needs a check across the project. Java calls to the extensions keep the old names.

Behaviour does not change, because both forms still delegate to FormatUtils. A test should call each plain function and its extension with the same input, including null. It should assert that both return the same string as the FormatUtils method.